The logging cash-changer wrapper still depends on the old debug logger from the common package. Other modules in the library are being moved onto a single shared logging class. This wrapper should use the same shared logger, under the same "CSJPOSLibC" tag, so that logging stays consistent and the old class can eventually be retired.

LoggingDepositCashChanger extends CashChangerLibrary. It holds a private logger field typed as DebugLog from com.norvazo.csjposlib.common, and its constructor builds it with the tag "CSJPOSLibC". Sibling classes LoggingCashChangerG and LoggingPrinter use the same pattern, and the CashChangerDevice and CashDepositDevice constructors also build an old-style logger. They are all moving to LogWriter in com.norvazo.csjposlib.logging. Leaving this one on the old class would keep a dependency on a logger everything else is dropping.

The smallest fix is to change the import, the field type and the constructor call, and keep the tag exactly "CSJPOSLibC". That tag is what groups this output with the CashChangerDevice and CashDepositDevice logs. I'm not adding an adapter or keeping the old class alive. What I still need to check is that every method called on logger further down the file exists on LogWriter with the same signature. A compile check is the main test, along with confirming that log lines still appear under "CSJPOSLibC".